The graphic media class is full of bare numeric transition codes: 207–214 for path directions, 300–303 for scroll directions, 200 for fade, 215–222 for slides, a scattering of others for wipes, irises and zoom, and 15/45 for transition speed with 10/15 frame counts. Nobody can tell from reading it which number means "up-left corner" or "slow". Related classes such as the slide transition and the text media repeat the same literals. I want these codes replaced by meaningful names shared across those classes, with every behaviour, every range check included, left exactly as it is now.

Right now the graphic class decides almost everything with integer literals. The path start-point calculation switches on 207 through 214 to choose x and y. IsPathEnabled treats anything from 207 to 214 inclusive as a path type. IsScrollable accepts 300 to 303. The scroll-rect code and GetNextScrollOffset pick the vertical branch for 300 or 301 and the left direction for 302. CreateTransitionObj maps 200 to a fade, 215–222 to a slide, 6 to a zoom, and a list of codes to no object at all. The reversal switch for outgoing paths swaps each direction with its opposite. PlayIn and PlayOut both turn m_TransInLength into a frame count: 15 by default, 10 when the length is 15, and 15 when it is 45.

None of this is wrong, but I can only read it by cross-referencing a table I have to rebuild in my head. The slide transition and the text class use the same numbers, so the meaning is spread across files with nothing tying it together. I'll give the codes names on JMxMedia. The slide transition can reach them as JMxMedia.MX_..., and the graphic and text classes inherit them. I still need to check whether any of them already exist there before I add new ones.

I'm using plain static final int constants rather than an enum, because the values are used as case labels and in ordered range comparisons. They must stay compile-time constants with the exact same values. IsPathEnabled relies on MX_PATH_UP being 207 and MX_PATH_UP_LEFT_CORNER being 214, with the other six directions falling between them. IsScrollable likewise relies on MX_SCROLL_UP and MX_SCROLL_RIGHT bracketing the four scroll codes. An enum would force a conversion layer wherever these integers arrive from stored data, and that is out of scope.

Naming is where mistakes could creep in, so I'm deriving each name from how the code uses the value rather than guessing. In the start-point switch, 212–214 put x to the left and 214, 207 and 208 put y above. That makes 207 up, 208 up-right, 209 right, 210 down-right, 211 down, 212 down-left, 213 left and 214 up-left. The reversal switch should then read as each direction mapping to its opposite, which is a good consistency check. For slides, the delta and destination logic in the slide transition implies 215 right, 216 left, 217 up, 218 down, 219 up-left, 220 up-right, 221 down-left and 222 down-right. The speed values become MX_TRANS_RATE_FAST for 15 and MX_TRANS_RATE_SLOW for 45. Frame counts become MX_TRANS_FRAMES_FAST at 10, with MX_TRANS_FRAMES_MEDIUM and MX_TRANS_FRAMES_SLOW both at 15. The two 15s need separate names so each use says what it means, but their values must not change.

The other places that use these codes also need the substitution: the slide transition's delta and direction checks, and every scroll-direction test in the text class. Some comments there still quote raw numbers like "type 300". That is tolerable as long as the numbers remain the same, though I could mention the names alongside them. I should also grep for any remaining literals in the 2xx and 3xx ranges elsewhere in the project.

A test should confirm that behaviour is unchanged. IsPathEnabled should be true for 207 and 214 and false for 206 and 215. IsScrollable should be true for 300 and 303 and false just outside. CreateTransitionObj should return a fade for 200, a slide for 215–222, a zoom for 6, and null for the listed wipe and iris codes. The reversal should map each path code to the same opposite code as before. The frame count should be 10, 15 and 15 for lengths 15, 45 and anything else.